SimpleRecord's fields have generic names (name, code, symbol, description, sortOrder), but loans are stored in it as amount, rate, period, start date and row id. Anyone reading the loan code has to translate each field from comments. Fields that say what they hold are wanted. Behaviour stays unchanged.

SimpleRecord is used for loans, but its fields read like a currency record. In the loan DAO, name carries the amount, code the yearly rate, symbol the term in months and description the start date. sortOrder is never set by either constructor and holds the loan_calculatorId row id. LoanHistoryAdapter returns that id from getItemId and passes it to confirmDelete. The comments in the DAO and several in the adapter exist only to explain this mapping, which shows how easy it is to misread. I'll rename the fields to loanAmount, loanRate, loanPeriod, startDate and loanId, and rename the constructor parameters to match.

This is a straight rename with no type changes. The strings stay strings and loanId stays an int, so parsing and the interest arithmetic are untouched. Every reader has to follow the rename: the DAO's insert and getAllLoans, LoanHistoryAdapter, and the test helpers. DetailRecord's detailOrder, which holds the owning loan's id for payment rows, gets the same treatment, and so does PaymentListAdapter's lookup. Other users of these fields probably exist and still need a search. The existing tests should keep passing unchanged in meaning: the stored-string round trip and the delete-by-id path.